Several Volley error listeners, including the hot-word one on the homepage, implement an interface with unclear names (`u.a_2`, `q`, `ab`). I want them on the descriptive Volley names `Response.ErrorListener`, `Request` and `VolleyError`, so the networking code is readable and consistent everywhere, with no behaviour change.

`HotWordErrorListener` implements `u.a_2` and overrides `onErrorResponse(q<?> request, ab error)`. On any failure it only removes "HotWord" from `dataManager.pendingRequests`, so the hot-word request can be sent again. That behaviour is right. The problem is the type names: nobody reading `u`, `q` or `ab` can tell these are the response error interface, the request and the error. I am switching the imports and signature to `Response.ErrorListener`, `Request<?>` and `VolleyError`.

I'm doing this directly rather than adding an adapter or subinterface, because every listener in the codebase follows this same pattern. The same swap has to happen in the search, settings, register, compare, photo-shop, find-like and friends-circle listeners. Otherwise those listeners and the requests they are registered with would disagree on the type.

The method keeps both arguments, request and error. The `com.android.volley` classes these listeners build against still need a check that `Response.ErrorListener` declares exactly that two-argument method. Some other code probably depends on the request argument, for example `RegisterFailListener` passes both arguments to `AnalyCommand.onEvent`.

A test should pin down two things. First, the project compiles. Second, a failed hot-word request clears the "HotWord" entry so a retry is allowed.